Request classes such as LoyaltyOrderRequest report a missing required field through the unclear helper b_2.r instead of the serialization library's own call. That call should be used directly, so readers can see what the constructor does and the project can drop that dependency.

The synthetic constructor LoyaltyOrderRequest(int seen1, MemberRequest) checks that bit 1 of seen1 is set, because member is required. When the bit is absent it calls b_2.r(seen1, 1, descriptor) and then throws null. b_2.r probably just forwards to kotlinx.serialization's missing-field exception, but its name says nothing about that. It also ties api.request to app.binding.util for no good reason. I will call PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask check, the descriptor and the trailing throw null stay as they are, and only the call and its import swap. I am not wrapping this in a project-local helper, because that would bring back the same indirection.

The other request classes (OtpRequestJson, CouponRequest, MemberLinkRequest, CreateGuestRequest and OrderRequest) get the same swap, keeping each one's mask of 1 or 3. Fragments that use b_2.n or b_2.m for lazy delegates move to LazyKt.lazy. I still need to check whether anything else uses b_2. A test should decode a payload that lacks member and assert a MissingFieldException, not a NullPointerException.